The CSJ adapters do not always report failures to the mediation layer. An exception inside a load-success callback gets printed to stderr and the listener never hears about it, so the load just hangs. The rewarded adapter also does nothing when asked to show without a cached ad. Some show-time problems are reported as load failures. Every failure needs exactly one callback, under the right phase, so callers can time out, retry or move on.

In CSJRewardAdapter, the try/catch around building the extras and calling onRewardedAdLoaded only prints the exception. If anything in there throws, the caller waits forever for a load result. showRewardedAd is guarded by a check that mTTRewardVideoAd is not null, and it has no else branch, so a show with nothing cached is silently dropped, as its comment admits. The same pattern of a swallowed catch shows up in the interstitial, splash, banner and native adapters. Interstitial and splash also send show-time precondition failures through the load-failed callback.

For rewarded, I'll have the catch report onRewardedAdLoadFailed with a VelmeraAdapterError built from -1 and the exception message, which matches the other adapters. A missing ad at show time will go through onRewardedAdDisplayFailed with BAD_REQUEST, since that is where it fails: the load already succeeded or never happened. The comment gets updated to match. Tests should check that show without a loaded ad emits displayFailed. They should also cover the interstitial and app-open expectations that move from loadFailed to displayFailed, and a splash render failure that ends in loadFailed.